The CommentView getters are named only by widget type plus a numeric suffix, such as getEditText2 or getRefreshRecyclerView2. Callers cannot tell the reply list from the comment list, or one input from the other, without tracing the layout. Each getter should say which widget it returns.

Today CommentView declares getEditText and getEditText2, getRefreshRecyclerView and getRefreshRecyclerView2, and getSwipeRefreshLayout and getSwipeRefreshLayout2. It also has a bare getView, getAnchoredPopupWindow and getTextView. Its own Javadoc admits that each pair differs only by suffix, which makes a swapped widget easy to miss. Adding comments would leave the suffix-based names in place, so I am renaming each getter by role instead: getInputEdit, getRootView, getReplyList, getCommentList, getRefreshLayout, getReplyRefreshLayout, getDetailPopup, getTitleView and getReplyInput. I keep the declaration order and return types and drop the suffix remark from the doc.

Every implementer and every caller of CommentView has to follow, and the mapping must come from which widget each method actually returns, not from the suffix. CommentView2 is renamed in parallel, but its names map differently. There the first EditText becomes getReplyInput, while here the second one does, so copying one mapping onto the other would be wrong. getRootView probably overlaps a framework method name in some implementers, and that still needs a look. A test or manual pass should pin down that the reply and comment lists, their refresh layouts, and the two inputs are not swapped.